The banner ad has no paid-event handling, so banner revenue never reaches our custom_roas analytics. Impression-level revenue from banners should be logged for the banner's ad unit, with the same fields as other ad revenue, so ROAS reporting includes banners.

Today k_2 is a small class keyed by a kind and a target object, and it only implements Function. Kind 15 maps an initialized CameraX instance to the shared camera provider, setting the cameraX and the application context taken from the target activity. The banner setup probably needs an OnPaidEventListener for the banner's revenue, and nothing answers that call. Rather than add another small listener class, I follow the existing pattern. I make k_2 also implement OnPaidEventListener and treat kind 19 as the banner case, with a BannerState as target. onPaidEvent passes the precision type, value in micros, the banner's unit (the R field, turned into a string) and the currency code to AnalyticsManager.logCustomRoas.

onPaidEvent casts the target to BannerState without checking kind, so only kind-19 instances should be registered as paid listeners. The class comment needs updating to describe kind 19. The banner code still has to construct k_2 with kind 19 and the BannerState and set it on the ad view; that code still needs a look. A test should pin down that a paid event logs custom_roas with the banner's unit string and the exact AdValue fields.